The Hilt base class for TrucksFragment still depends on helper types from a package called `unnamed`: a context wrapper, a condition-check utility and a fragment component manager. Its sibling fragment, dialog and service bases are moving to the standard Hilt runtime, and this one should do the same. It should build against the Hilt library alone and act like standard Hilt-generated code. In particular, reattaching a retained fragment to a different activity should fail as a state error with the existing message. It matters because these helpers are unclear and duplicate what Hilt already provides.

Right now `Hilt_TrucksFragment` keeps a volatile `HiltFragmentComponentManager`. It creates that manager lazily in `componentManager()` with double-checked locking on `componentManagerLock`. The fragment context is wrapped by calling `new ComponentFragmentContextWrapper(...)` directly, both in `initializeComponentContext()` and when cloning the layout inflater in `onGetLayoutInflater`. `onAttach(Activity)` guards against reattachment to a different activity with `ConditionChecks.checkArgument` and the "onAttach called multiple times with different Context!" message. Everything else in the file already uses Hilt's real types: `FragmentGetContextFix`, `DefaultViewModelFactories`, `GeneratedComponentManager` and `GeneratedComponentManagerHolder`.

The trouble is that the three `unnamed` types mirror Hilt runtime classes that already exist. I'm replacing them with `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.Preconditions`, which is what the sibling bases such as `Hilt_SimilarVehiclesFragment` and `Hilt_CallSellerDialogFragment` now use. The field, the return type of `componentManager()` and the return type of `createComponentManager()` all become `FragmentComponentManager`. The double-checked locking and the volatile field stay as they are.

To get the wrapper I'll call `FragmentComponentManager.createContextWrapper(context, this)` rather than constructing a wrapper class myself. That static factory is the public entry point the siblings use. It keeps the concrete wrapper type inside Hilt, so this class no longer depends on a wrapper constructor. `onGetLayoutInflater` goes through the same factory. `findActivity` comes from `FragmentComponentManager` as well, so the reattach check unwraps the context the same way the wrapper was built.

The guard moves from `checkArgument` to `Preconditions.checkState`. A fragment being attached to a second activity is a lifecycle state problem, not a bad argument, and the siblings already use `checkState`. The exception type probably changes as a result, likely from an argument error to a state error. The condition and the message text stay exactly as they are, so a `null` `componentContext` still passes and a matching activity still passes. Any caller or test that catches the old exception type still needs a look. So does any code that holds the return value of `componentManager()` or overrides `createComponentManager()` with the old manager type, because that code will no longer compile.

A test should pin down four things. First, calling `onAttach` a second time with a different activity throws, and the message is the one above. Second, reattaching with the same activity does not throw. Third, `componentManager()` returns the same `FragmentComponentManager` instance on repeated calls. Fourth, the inflater returned by `onGetLayoutInflater` has a context from which the fragment component can be resolved, so views inflated for this fragment can still be injected.